TimedRecord, like several sibling parcelables, writes its fields through the local ParcelWriter helper and not through the standard SafeParcelWriter from the Play services safeparcel library. The parcelables should all use the library writer, so there is one shared implementation of the tagged-field format that the creators read back. The wire format must stay exactly the same.

TimedRecord.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes name as a string under id 1, with a null name allowed and raising no error. It writes duration as a long under id 2 and code as an int under id 3, then closes the header so the size gets recorded. The creator depends on those ids. I want the same calls to go to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, with the same ids, the same order and the same false null-handling argument on writeString, so the bytes do not change. I will import the class rather than keep a local helper that duplicates it.

The same switch is needed in SessionInfo, ParcelableRecord, ParcelableTag, DeviceInfoParcel, ParcelableSummary and LocationRequestParcel, and probably in other writers too. I still need to check whether ParcelWriter has any callers left afterwards. A round-trip test through each CREATOR should confirm the fields come back intact, including a null name.